The two share screens, the "my promo code" page and the scan-to-register page, each carry their own copy of the code that waits for layout and then draws the user's share-link QR code at the image view's size. This duplication is a maintenance burden, and fixes can drift apart. Both screens should share one common way of doing this without changing what users see.

Right now ShareQRcodeActivity builds the QR string from XKSharePrefs.getConfig().getShare_url() plus the user's share code. It registers a global layout listener on imageQRcode. On the first layout pass that listener removes itself, then sets a bitmap from QRCodeUtil.generateBitmap sized to the view's width and height. ShareCodeActivity does exactly the same thing for imv_share_code. Waiting for layout is needed because getWidth and getHeight are zero during initViews.

I'll move that listener logic into a static helper in QRCodeUtil, the class that already owns generateBitmap, and have each activity call it with its ImageView and content string. I considered a base-activity method, but these activities share BaseActivity with many unrelated screens, and the logic belongs with the QR generation. Behaviour should stay the same: the listener still removes itself after one pass and still uses the deprecated removeGlobalOnLayoutListener. If generateBitmap returns null on an encoding failure, the view still gets null, as before. The ViewTreeObserver import is no longer used in either activity. A test should check that the bitmap is set exactly once, after layout, at the view's measured size.